Video metadata in the media loader is stored under misleading names. When a video is queried, its width, height and rotation are read from the retriever and kept on each MediaItem. They sit in fields called thumbnailSize, sortOrder and position. A comment even admits the mismatch. Anyone reading or using these items would guess wrong about what the fields hold. The video fields should carry names that say what they are: width, height and rotation. Behaviour should stay exactly the same, and every place that reads or writes them should be updated to match.

Right now the loader's cursor loop declares three ints named thumbnailSize, sortOrder and position. For video rows it fills them by parsing the width, height and rotation strings from MediaMetadataRetriever, falling back to 0 when a value is null. It passes them to addItem, whose parameters are already called width and height plus position. When duration is above -1, addItem copies them into MediaItem.thumbnailSize, sortOrder and position. The only link between those names and their contents is a comment. That is confusing, because MediaItem's bind code also has a local called thumbnailSize taken from the holder, which is the real thumbnail size. The misnamed field sits right beside it.

I could add a comment on MediaItem's fields or add new fields next to the old ones. Either way the wrong names stay public, so renaming is the cleaner fix. MediaItem's fields become width, height and rotation. The loader's locals become videoWidth, videoHeight and rotation. The addItem parameter position becomes rotation. The log line uses the new width and height locals but keeps its text and order, so its output is unchanged. The comment in MediaItem's bind that pointed at the old field gets reworded. Other readers of item.thumbnailSize, sortOrder or position elsewhere in the project probably exist, for example in adapters or players. I still need to search for them, because a missed one would silently read the wrong field or fail to compile.

Nothing about the values should change. Non-video items keep their defaults, and parse failures still skip the row through the RuntimeException catch. A test should load a video with known dimensions and rotation and check that item.width, item.height and item.rotation match. It should also check that an image item leaves them at 0.